The local videos tab keeps its "a multi-select is under way" state in a static named `multiSelectList`. The name reads like a list, yet it is a boolean, and it doesn't match the recent tab, which calls the same idea `selectionActive`. Give the local flag the same, clearer name so both tabs read alike. Behaviour must not change.

`LocalVideoFragment.multiSelectList` is a static boolean. A long press sets it in `VideoTouchTapListener`, and plain taps then toggle selection. `PagerPageChangeListener` checks it to reset a local selection when the page changes. The reset paths in the fragment clear it, alongside `selectionMode` and `selectedVideos`. `RecentVideoFragment` already uses `selectionActive` for the same meaning, so I'm renaming the local field to match rather than adding a new field or merging it with `selectionMode`. That flag has its own role: it controls toolbar visibility and is only set when it is not already set. A pure rename keeps the long-press, tap and page-change logic the same.

Every reference has to move together. That means the field declaration, both reset sites in the fragment, the two listener classes, and the static resets in `MainActivityTest` and this tab test. In this test, `fresh()` now clears `selectionActive`. The tab-switch test still checks that a long press turns the flag on and that moving to tab 1 turns it off, with the tool layout hidden and the resume card invisible.